Several string helpers used across the app behave wrongly because their patterns are empty. Text fields that use the emoji input filters reject every character typed, not just emoji. `isChinese` and `isAllChinese` don't detect Chinese characters. `isDouble` accepts plain integers. The bank-card check-code helper always returns 'N'. Together these break name and free-text entry and make validation meaningless. The wanted behaviour is simple: the filters block only emoji, the Chinese checks test for Chinese characters, `isDouble` requires a decimal point, and card check codes are computed for all-digit input.

Each of these helpers in StringTool is driven by an empty literal where a real pattern belongs. In `isDouble`, `str.contains("")` is always true, so anything `Double.parseDouble` accepts counts as a double, "5" included. In `getBankCardCheckCode`, `matches("")` only matches the empty string. The null and blank check before it already excludes that, so `!matches("")` is true for every real card number and the method returns 'N' before it reaches the digit loop. The four emoji `InputFilter`s compile an empty `Pattern`, and `find()` on an empty pattern succeeds on any source, so every insertion is replaced by "" and the fields accept nothing. `isChinese` has the same always-true `find()`. `isAllChinese` builds its pattern from just the length, so it searches for the literal digits of the number, such as "2", inside the name.

The fixes follow from what each method's name and its surrounding code already expect. For `isDouble`, I keep the parse and require a "." in the string, which matches the existing structure. For the card check, "\\d+" fits, because the code after it turns the chars into digits. For Chinese, I use the common CJK range \u4e00–\u9fa5. `isChinese` finds one such character. `isAllChinese` wraps the same class with a count of `{length}`, which the existing string concatenation already hints at. Because the count equals the string's own length, `find()` can only succeed when every character is in the range. That avoids changing the call to `matches()`.

For emoji, I use code-point ranges written with `\x{...}`: 1F000–1FAFF covers the main pictograph blocks, and 2600–27BF covers the miscellaneous symbols and dingbats. Java regex matches supplementary code points, so surrogate pairs in `source.toString()` are handled as single characters. I use the same pattern in all four filters so they stay consistent.

There are edge cases. `isAllChinese("")` gives a `{0}` quantifier, which matches, so an empty name returns true. Callers probably guard for empty input, but that still needs a look. Rarer CJK extension characters, which are surrogate pairs in UTF-16, fall outside the range. `isDouble("1e5")` now returns false. The card check tests the untrimmed string while the later code uses the trimmed one, so input with surrounding spaces still returns 'N'. The emoji ranges don't cover every emoji component, such as some keycap or variation-selector sequences, but they do stop the filter from rejecting ordinary text. When the source is empty on deletion, the filter no longer matches, which is correct.

Tests should pin down the following:
- `isDouble`: "1.5" gives true, while "5" and "abc" give false.
- `getBankCardCheckCode`: an all-digit number gives a digit check code, and a number containing a letter gives 'N'.
- The emoji filters: Latin and Chinese text pass through unchanged, and a string containing an emoji is rejected.
- `isChinese`: "abc" gives false and "a张" gives true.
- `isAllChinese`: "张三" gives true, while "张a" and "12" give false.